The shared auth model library has changed shape: the no-auth singleton is now reached through its `INSTANCE` field, and providers expose their type through a `getType()` method. The MVPD provider and the other auth modules no longer compile against it. They need to build again without changing behaviour.

`MvpdAuthProvider` overrides `type` as a property returning `AuthType.MVPD`. When the REST lookup fails, `AuthFailureException` falls back to the bare `M15NoAuth` reference. The provider interface probably now declares `getType()` as a method rather than a property. If so, a Kotlin `val` cannot override it, and only an overriding function matches. `M15NoAuth` is now a class whose single instance sits in a static `INSTANCE` field, so the old bare reference resolves to nothing. I am not renaming or wrapping anything. Overriding `getType()` keeps the MVPD value, and using `M15NoAuth.INSTANCE` keeps the same fallback user.

The same switch is needed in `WelvaTorAuthProvider`, `GalaxyAuthProvider`, `MultipleAuthProvider`, the repository's initial state, the local storage default and the manager's reset. `M15Model` apparently no longer gives the compiler an exhaustive set of subtypes. That means the `when` in `MultipleAuthProvider` and the one in the storage `AuthModelMapper` need `else` branches: an invalid-provider result and `NoAuthStorageModel` respectively. Tests should pin down that `getType()` still returns `MVPD`, and that a failed provider lookup produces an `AuthFailureException` carrying `M15NoAuth.INSTANCE`.